The message handling in DialService is hard to read because of a few misleading local names. The sequence number taken from each incoming message is stored in a variable called `son`, which looks like a typo for `sno`, the name the message accessors use. In the socket-connected branch, the reconnect message is built from variables named as though it were a call-end or call-start message. These names mislead anyone tracing the ping check or the calling-notify reply. I want names that say what the values are, with no change in behaviour.

In the receive handler, each message's bytes are deserialized and the sequence number is read with `msg.get_sno()`. That value is kept in a local `son`, which starts at 0 and is only set if deserialization succeeds. It is used in three places. The ping case compares `son + 1` against `_userStatus._pingCounter` and logs "ping fall" when they differ. The calling-notify branch and the TYPE_INCALLSTART branch both pass it to `sendCallIngNotifyRes`. That method takes a parameter also called `son` and hands it to `set_sno` on the reply.

In the TYPE_CONNECTED branch, when `_CallStatus` is set, the code builds a TYPE_RECONNENT message into `callStart`, with its JSON in `CallEndMsg`. Neither name matches the message type.

The fix is to rename things, not to restructure them. `son` becomes `sno` in both the handler and the `sendCallIngNotifyRes` parameter, matching `get_sno`/`set_sno`. In the connected branch, the JSON string becomes `ReconnectMsg` and the message becomes `reconnect`. I'm keeping the capitalized style the neighbouring `CallMsg` uses, rather than fixing casing or the spelling of `TYPE_RECONNENT` and `sendCallIngNotifyRes`. Those names are probably referenced elsewhere, and changing them would widen the scope beyond local variables. For the same reason I'm not folding the repeated notify-and-reset blocks into a helper.

I need to watch for one trap. `sno` would only shadow any field or outer variable of that name in the enclosing class, so the handler cannot quietly pick up a different value. I'll check the class for an existing `sno` before committing. Every use of the old local must be renamed too, including the string concatenation in the log line, so the compiler catches any I miss. Because these are locals and a private method parameter, nothing outside the file depends on the names. The default of 0 when deserialization throws stays exactly as it is.

The rest of this cleanup goes along with it: similar local renames in the chat DB cursor code, the face-list setup, the half-day interval variable, the countdown handler and the button grid. There is also one private constant, `REGIEST_PHOTO` becoming `REGIEST_PHONE`, used only as a request code.

Since behaviour should be identical, the tests should pin the existing outputs. The reconnect message should still go onto `Constant.queue` with TYPE_RECONNENT and session JSON. The calling-notify reply should carry the incoming message's sequence number with status 2. The ping mismatch log should fire only when the sequence number plus one differs from the counter.